ContactHeadHelper is built against several in-house wrapper types. Its view-attribute type and the HashUtils type-index lookup, the ViewNames helper, the RestCallDecoderN and DownloadTask interfaces, InstanceFactory, and the storage-based cache directory are being retired across the contact module. The helper should instead sit directly on the library types the rest of the module is moving to: the ConstraintLayout attribute and debug naming helpers, OkHttp's DNS lookup, and Gson's object constructor. Contact head images should be cached in the directory EasyContact reports as its cache dir. This keeps the helper compiling alongside the neighbouring contact files.

Today ContactHeadHelper implements OnDeeplinkResponseListener, Continuation, RestCallDecoderN, DownloadTask, InstanceFactory and Logger. The static setViewProperty takes a ViewAttribute and picks a setter by calling HashUtils.typeIndex on property.type. Its NoSuchMethodException and IllegalAccessException catches describe the view through ViewNames.getName. The head-image cache path is built as a File under EasyContact.getInstance().storage?.getDirectory(). All of these are in-house wrappers that other contact files are dropping. The neighbouring fragments already move to plain androidx Fragment, stdlib lazy, and non-mutable List parameters, so this file has to follow.

The helper's real jobs line up with library interfaces. The documented behaviour of rethrowing a NullPointerException from getAllByName as UnknownHostException is exactly OkHttp's Dns contract, so Dns takes the place of RestCallDecoderN. The factory role becomes Gson's ObjectConstructor<Any>, and the view-attribute logic becomes ConstraintAttribute, with Debug.getName used for the log text. I could keep thin adapters, but they would only forward calls, and the other files are removing wrappers rather than adding them.

For the type switch I plan to use property.type.ordinal. That only works if the enum's declaration order matches the indices the when branches expect, starting with 0 for the Int setter. I still need to check each branch against ConstraintAttribute's AttributeType order. The existing edge behaviour stays as it is. An unmatched index sets nothing. Colour types index four values while the others use one, and a null or short array throws in a way the catches do not handle. I am not adding handling for that here.

Logger's error signature changes to a non-null Throwable. This probably follows from the Logger interface declaring e as non-null, and Log.getStackTraceString accepts it either way. Anyone calling error with a nullable throwable will need a look. The new ErrorReporter delegates Logger and OnDeeplinkResponseListener to ContactHeadHelper.instance, so the instance must keep satisfying both. The cache location moves to cacheDirProvider.getCacheDir(). The old code passed a nullable parent, which File would treat as no parent, so when it was null the image landed relative to the working directory. The new provider presumably returns a non-null directory. Whether it exists before the file is written should be confirmed.

Tests should cover several things. setViewProperty should call the Int setter for ordinal 0, and each further ordinal should reach the intended setter. An unknown view method should log "no method" with Debug.getName's output. The DNS lookup should turn an NPE from getAllByName into an UnknownHostException whose cause is the original exception. The head image should be written as headImgFor plus the photo id under the provider's cache directory, replacing any earlier file.